The report activities build their SQL through the shared query builder, but they do not agree on its field names. Most use one set of names and the projects pie uses a different type with numbered names. The expenses/incomes pie report should move to the shared builder's naming, like its siblings, so all reports compile together and read the same. Its query must behave exactly as before.

Today the expenses/incomes pie sets `sb.select` to a sign key plus a converted sum. Key 1 marks negative amounts and key 2 marks zero or positive ones. After calling the base filters, it appends a GROUP BY on the same sign test and an ORDER BY on the absolute converted sum to `sb.suffix`. The builder is being reworked: the outer column list becomes `outerColumns` and the trailing text becomes `whereClause`. The accounts, payees, categories, currencies, line and projects reports move to the same names. This class touches only those two fields and adds no inner columns, so it does not need the rename of `scheduleColumns` to `scheduleTransactionColumns`. I am keeping the SQL text byte-for-byte the same and renaming only the fields, so the result stays at most two rows.

The name `whereClause` is odd for text that holds GROUP BY and ORDER BY. I still need to check how the builder puts that string together. It has to sit after the base class's filter conditions and after the union of inner selects, as `suffix` did. A test should build the query for this report and compare it with today's output. It should also check that mixed-sign data still gives one row per sign, with the larger magnitude first.